The full-screen image preview dialog sizes its window with the bare literal -1 for width and height. A reader has to rely on the comment to know that -1 means "fill the parent". Make the intent readable in the code itself, with no change to behaviour.

In onStart, PreviewImageDialog gets the dialog's window. If the dialog or window is missing it returns. Otherwise it calls window.setLayout(-1, -1) so the dialog fills the screen. It works because -1 is the value of MATCH_PARENT. The comment spells this out, and that is a sign the literal itself does not say what it means. Anyone changing the sizing later could easily misread it or copy it somewhere the same trick doesn't hold.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. I'll cut the comment down so it no longer explains what -1 means, and keep the note about why the call sits in onStart. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the usual place to reference it. The value is the same, so nothing changes at runtime. A test, if any, only needs to confirm the window still opens at match-parent size in both width and height.